When the phone is rotated while the curriculum page is open, the course list disappears or the screen fails to come back. Android recreates the fragment itself on its own terms, and the list only ever arrives through the constructor, so it is lost. The course timetable should survive a rotation and show the same courses as before.

CurriculumFragment takes its xskbList only through a non-default constructor, called by newInstance, with ValidFragment lint suppressed. When the activity is recreated after a rotation, the framework instantiates fragments reflectively through a public no-argument constructor. None exists here, so the restore probably fails outright. Even with one, xskbList would be null afterwards. So I need a public empty constructor, plus a way to carry the list across.

I could move the list into setArguments as the news pager fragments are doing. But keeping the existing constructor and saving the list in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null, is the smaller change and matches what I'm doing in FreeClassroomDeatilsFragment. It requires the list to be serializable. I cast it to Serializable, which holds for ArrayList, but XskbInfoDto itself must implement Serializable too, so I need to check that DTO and its BaseDto. The class comment should explain the saved state. A test should rotate the activity with the timetable shown and assert the same course entries are listed afterwards.